The geo-data mapper and its sibling mappers in the connection layer implement a function interface named `j.c.o`, expose their operation as `a`, and null-check values through `f.c.b.h_2.a`. These names are unclear and do not read as the RxJava and Kotlin runtime types the code is meant to use. The mappers should implement RxJava's one-argument function type and use Kotlin's standard null-check intrinsic. That lets them plug into RxJava operators and build against the real libraries. The mapping behaviour itself should stay as it is.

`GeoDataMapper` is a singleton function object. Its `a(Object)` casts the input to `IpGeoResponse` and calls `toGeoData`. `toGeoData` checks the response, the ip string, each re-read of `getLocation()`, and the country code through `f.c.b.h_2.a`. It reads the city without a check. It then builds a `VpnGeoData`. The interface `j.c.o` and the helper `f.c.b.h_2.a` have unclear names. From the way they are used, they are probably RxJava 1's `Func1` and Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. Code written against RxJava expects `Func1` with a `call` method, so these mappers need to implement that interface, not the unclear one.

I'll switch the class to implement `rx.functions.Func1` and rename the override to `call`. Each `f.c.b.h_2.a` becomes `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same message strings. I considered a local adapter that keeps the current names. I'm not doing that, because it keeps the unclear types in the code and every caller would still be tied to them. The body stays as it is: the city remains unchecked, and the argument order in the `VpnGeoData` construction is untouched. Correcting that argument order is a separate concern.

The same rewrite is needed across the sibling mappers: `LoginResponseMapper`, `LoginResponseWrapper`, `ServersUpdateMapper`, `ServerRouteMapper`/`ServerRouteFactory`, and `IntListMapper`. In `IntListMapper`, `f.a.h_2.a` becomes `CollectionsKt.collectionSizeOrDefault`. The two availability classes (`ServerAvailabilityCheck`/`ServerAvailabilityWatcher`) also return `rx.Observable<Boolean>` instead of `j.h_2<Boolean>`. Any callers that invoke `a` directly or pass these mappers as `j.c.o` still need a look.

A test should call `GeoDataMapper.INSTANCE.call(response)` and assert the mapped ip, city, country code and coordinates. It should also check that a response with a null location fails at the "it.location" check.